The attention-shortcuts test checks that followed units show up in order in the unit list, but it stops there. It never checks what happens after a user taps one of those units. The flow should be covered end to end. Opening a followed unit should show it as already followed, along with its content. Unfollowing it from the overflow menu should flip the button back to follow and remove the subscription from the backend. Without this, a regression in that path would go unnoticed.

The test builds the unit list and asserts that "北京心血管学会" and "协和医学会" are both present, with 北京心血管学会 first. I want to carry on from there. I'll tap 北京心血管学会 using Yaya.tapText. Then I'll build the started intent into a PublicDetailActivity with Robolectric and let the main looper idle. On that screen, btn_unit_attention should read "已关注" and the unit's content "冠心病介入直播" should appear among the visible texts. Those strings probably match the seeded fixture data, so I should confirm them against the backend seed.

Unfollowing goes through the toolbar right button, which probably opens a MoreDialog as a fragment. I'll get the dialog from the support fragment manager by filtering for MoreDialog rather than looking it up by tag, since I'm not certain of the tag. Then I'll click tv_no_attention inside its dialog view. After idling, the button should read "+关注". I also want to check the backend directly, querying Backend.store().findAll("subscriptions", "unitId", 2) and expecting it to be empty. That confirms the UI change really removed the record instead of only updating the label. This assumes 北京心血管学会 has id 2, which needs a check. The change needs imports for TextView, MoreDialog and PublicDetailActivity; no production code changes are expected.